The Salto Space integration no longer builds against the current shared integration contract and result helpers. It needs to follow the contract's current form for reporting unmanaged-credential support (still unsupported), the current way of wrapping success and failure results, the current data-hash helper, and the current shape of the grant-permissions user interaction. Separately, after a Salto Space phone registration is processed, the log says "Latch", which misleads anyone reading logs for this provider. The integration should compile again, behave as before, and log under its own name.

Today `SeamIntegrationSaltoSpace` overrides `isUnmanagedCredentialSupported` as a property set to false. It wraps results with `asSeamSuccess(Unit)` and `asSeamFailure(InternetConnectionRequired())`, gets the card number through `binaryData.getDataHash()`, and builds `GrantPermissions` with a `missingPermissions` argument. Each of these follows an older form of the shared code. Since the override now has to be a function, the contract probably declares support as a function. Other callers, such as `SeamService`, now use the receiver style, `error.asSeamFailure()` and `e.asSeamSDKError().asSeamFailure()`, so I switch to `Unit.asSeamSuccess()` and `InternetConnectionRequired().asSeamFailure()`. The refresh logic stays the same: an existing `justinBleInstance` still short-circuits to success, and offline still gives failure or success depending on whether a stored registration exists.

I also fix the success log in the phone-registration handling. It says "Latch phone registration processed", probably copied from another provider. "Salto Space phone registration processed" matches the `SALTO_SPACE` logger and reads like the dummy integration's "Dummy phone registration processed".

The hash helper is the delicate part. I call it as `getDataHash(binaryData)!!` because it now returns a nullable value, while `getCardNumberFromBinaryDataHash` promises a non-null String. Handling null by changing the return type would spread into every caller. The cost is that a null hash throws instead of returning a value, so when `getDataHash` returns null still needs a look, along with whether callers can reach it with such data. For `GrantPermissions` only the argument name changes; the list still comes from `listRequiredPermissionsForUnlockWithTap()`. Tests should pin down four things: unmanaged support reports false, offline refresh with no stored registration fails with `InternetConnectionRequired`, a known binary key maps to the same card number as before, and missing permissions produce a `UserInteractionRequired` carrying the required permission list.